The journey view-model store providers do not compile. They extend Lambda and implement Function0 without importing either. They also call a null-check helper on Intrinsics that is not a real Kotlin runtime method. These providers need to build so fragments can share view models with their enclosing PocketsJourney.

JourneyViewModelStoreProvider8 walks up from the fragment to the nearest PocketsJourney and returns that journey's ViewModelStore. It extends Lambda and implements Function0, but neither type is imported. Intrinsics is also not imported. The null check it performs, Intrinsics.o, is an unclear name that the Kotlin standard runtime does not expose. The method that asserts a Java-returned value is non-null and reports the expression text is checkNotNullExpressionValue. I keep the "scopeOwner.viewModelStore" message so any failure reads the same.

I could drop the check, since getViewModelStore should not return null. But the other providers for user profile, payments, cards management, notifications, RTC and financial insights share this same pattern, and keeping the assertion keeps them consistent. Each of those gets the same three imports and the same corrected call. A compile of the module is the main test. A small test should also confirm that the provider returns the journey's store when a PocketsJourney ancestor exists and the fragment's own store when none does.